The Wi-Fi helper's method names no longer match what they do or what callers expect. The check used before password flows and sharing is named as if it detects open networks. Callers, including the Wi-Fi list sort order, should use clear, consistent names without changing behaviour.

The comparator in WifiState puts the connected network first by calling WifiHelper.isCurrentNetwork on each side. Deeper in the type branch, it checks WifiHelper.isOpenNetwork on both entries before comparing iConnType "1" values and falling back to sortBySignLevel. The dialog code only shows the password-state flow and the share row when isOpenNetwork is true. So the predicate evidently means "needs a password", and the name reads the opposite way. I am renaming the helper to isCurrentWifi and isEncrypted rather than inverting the predicate. Inverting it would silently flip every branch that uses it.

The sort logic itself stays as it is. The current network still returns -1 when o1 matches, even if o2 also matches, and the encrypted branch still has the same nesting. The other callers need the matching renames: the dialog, the fragment, the event callback and the click listener. Any remaining references to the old names probably need a project-wide search. A test should check that the list order is the same as before for mixed encrypted, open and connected entries.